Across the app's activities, every view lookup in onCreate wraps findViewById in an explicit cast to TextView, EditText or Button. With a modern compile SDK, findViewById is generic and infers the declared type, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the long blocks of view bindings harder to read. The trigger screen has about twenty such lookups. I'd like these lookups to read cleanly without the casts, with no change in behaviour, so the warnings go away and the code is easier to maintain.

In TrigActivity's onCreate, after the shared preferences are loaded and the orientation is locked to portrait, there is a long run of final locals that bind the screen's widgets. They include the banner and label TextViews, the two EditTexts for the activation and deactivation texts, the relay edge and level buttons, and the sensitivity button. Every one of them is written as a cast applied to findViewById. The same pattern appears in the login, change-password, device-select, remote-settings and settings activities.

These casts exist because findViewById once returned a plain View. Since API 26 it is declared with a type parameter bounded by View, and Java infers that parameter from the assignment target. So in a line like final Button releh2Edge_BTN = ... the call already yields a Button. The cast adds nothing and is flagged as redundant. This relies on the project compiling against an SDK where the generic signature exists. Because the other activities are getting the same treatment, that is probably already the case, but I'll confirm the compileSdkVersion before relying on it.

I'm taking the simplest approach: drop the cast and keep the declared type exactly as it is. I'm not replacing these locals with view binding or a binding library, and I'm not moving them to fields. Those options would be much bigger changes, and they would touch the listeners and the setTypeface calls further down. The declared types stay as they are on purpose. They are what drive inference, so the variables keep their current static types, and the later code that calls setTypeface, setText or getText still compiles unchanged. The final modifiers and the odd spacing after Button on some lines also stay.

On edge cases, removing the cast doesn't change runtime behaviour in any meaningful way. Inference inserts an equivalent checkcast at the call site. If a layout id ever pointed at a widget of the wrong class, the app would still fail with a ClassCastException at the same assignment. An id missing from the layout would still yield null, just as before. One subtlety matters: inference needs a concrete target type. That holds here because every result goes straight into a typed local. The SettingActivity assignments to fields such as etxtPhoneNumber also work, because the field's declared type serves as the target. If any call were passed directly as a method argument or chained, it would need a look, but none of these are.

What else changes is the same mechanical edit in the other activities that use the cast style, so the codebase stays consistent. I'll search the project for remaining casts on findViewById rather than assume I have caught them all. Nothing outside these lookups needs to move. The comment about the font file needing to be in assets, and the Typeface.createFromAsset call it describes, stay as they are.

Testing is mostly compilation. A build with lint should show the redundant-cast warnings gone and no new type errors. A quick instrumented or manual launch of each affected activity, the trigger screen included, should inflate the layout and apply the Yekan typeface as before. That proves the inferred types match the widgets in the XML.